The filter panel labels (application name, message id, process id, filter and find titles, and the find, find-next and find-previous texts) have no typed accessors in the package's Bundle class. The panel needs them so it can show localized text the same way the rest of the package does.

The package's Bundle class currently has only a no-op `private void Bundle()` method and none of the FilterPanel keys, so the panel can't get its localized strings through the usual static-accessor pattern. I'll add one static method per key, named by replacing dots with underscores. For example, `FilterPanel_find_next_text` returns `NbBundle.getMessage(Bundle.class, "FilterPanel.find.next.text")`. This matches what the other Bundle classes in the project are getting at the same time. None of these texts take arguments, so each method has no parameters.

The keys probably still need entries in the matching Bundle.properties (FilterPanel.appname.text, msgid, procid, title.filter, title.find, find, find.next, find.previous). Otherwise getMessage throws MissingResourceException at runtime. The odd `private void Bundle()` stays as it is. It is unclear why it isn't a constructor, and that isn't part of this task. A small test should call each accessor and check it returns the non-empty text from the properties file, which catches key typos.